In CellInfoCompat, the signal-level helpers cast their argument to Object before passing it to getLevelForProperty: a CellSignalStrength in both getLevelFromCellStrength overrides, and a SignalStrength in both getLevelFromSignalStrength overrides. The casts add nothing and make readers think an overload is being chosen on purpose. Please drop these redundant casts in all four places so the calls read cleanly and lint warnings about unnecessary casts go away. Behaviour must not change, including the NoSuchMethodException fallbacks.

Each of the four overrides puts getLevelForProperty inside a try block. The caught NoSuchMethodException leads to a vendor-specific fallback. One returns cellSignalStrength.getLevel(). One uses getSignalLevelByReflection(signalStrength) minus one. The others log and take the path described in their comments. In every call the argument is first cast to Object. Widening a reference to Object is implicit in Java, so the cast is a no-op, as long as the method takes a plain Object parameter.

The one real risk is overload resolution. If getLevelForProperty has overloads, such as one taking CellSignalStrength or SignalStrength, or a varargs form, then removing the cast could make the compiler pick a different method. That would change which reflective lookup runs. So before I edit, I need to check every declaration of getLevelForProperty in this class and its supertypes. I expect a single signature with an Object second parameter. If that holds, the cast can go and the compiled call stays the same. If there is an overload, the cast is doing real work and has to stay. I'm not adding a generic parameter or a new helper, because a cleanup like this shouldn't touch signatures.

Nothing else needs to change. The catch blocks, log messages, and LEVEL_UNKNOWN defaults stay as they are. The existing tests, or a quick check, should show that each override still returns the reflected level when the vendor method exists. When it is missing, each should still return its own fallback value.